When this activity starts with a positive timeout, a countdown is created that keeps running after the activity is destroyed. Its finish callback can then fire against a dead activity. Destroying the activity early should stop the pending timeout so it never fires afterwards.

In onCreate, when timeoutMillis is greater than zero, the activity builds an anonymous CountDownTimer whose tick interval equals the total time, so only onFinish does real work. Nothing keeps a reference to that timer, and onDestroy only calls super. If the user leaves before the timeout elapses, the timer still fires onFinish later against a destroyed activity. That callback probably sets a result or finishes the activity, which is pointless or harmful at that point. It also keeps the activity reachable until the timer ends.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. The field stays null when timeoutMillis is not positive, so the cancel needs a null check. I'm using onDestroy rather than onPause because the timeout should probably keep running while the activity is merely in the background. A test should destroy the activity before the timeout and check that onFinish never runs. It should also check that a zero timeout does not crash on destroy.